On the resume overview screen, tapping the 工作经历 (work experience) header does nothing. A user with no work experience therefore has no way to add one from here. Tapping the header should open an empty work-experience form, and a saved entry should then appear in the experience list.

The fragment already sends other header taps through onClick. The apply-intention ids and the job start/post/salary ids all post a StartBrotherEventResume that carries ApplyIntentionFragment.newInstance(resumeId()). The work_experience_tv view has no click listener, though, so tapping it goes nowhere. I'll wire it the same way: set the listener after the experience adapter is attached, then add a branch in onClick. The new branch posts AddWorkExperienceFragment.newInstance(resumeId(), null). I pass null as the second argument to mean a new entry rather than an edit. I need to check that AddWorkExperienceFragment treats null as an empty form. I should also check that it refreshes the list when saved, or that requestResume runs again on return.

The test should cover the whole flow. Clicking the header must open the form with edt_conpany_name empty. It then fills in a company name and picks both month fields through the DatePickerDialog, checking they read like "2019.01". After that it saves with img_save, waits for the form to close, and checks that rv_user_expreience has rows and shows the company name in tv_title.